This product mapper still builds `Product` through an older creation entry point and older argument names (`price`, `rating`, `favourite`, `i18nExternalID`, `colorGroupID`, `productUrl`, `promotionIsExpanded` and others). The other product mappers are moving to one shared `Product.create` signature with a common naming scheme. This mapper should use that same signature. Every field must still carry exactly the value it carries today, including the colour-group-or-external-id fallback, so product data keeps behaving the same everywhere.

Today `map` calls `Product.Creator.create` and passes fields under names such as `price`, `rating`, `favourite`, `sizes`, `pictures`, `colors`, `i18nExternalID`, `colorGroupID`, `productUrl` and `promotionIsExpanded`. The sibling mappers are being moved to a single `Product.create` that uses `productPrice`, `productRating`, `isFavourite`, `productSizes`, `productPictures`, `productColors`, `compatibilityId`, `colorGroupId`, `productURL` and `isPromotionExpanded`. That leaves this file out of step with them, and probably out of step with the `Product` factory itself. I need to check whether the `Creator` path still exists.

The least risky fix is a rename-only update. I switch to `Product.create`, move each argument to its new name, and keep every right-hand expression exactly as it is. The subtle mapping is the i18n id. It is now called `compatibilityId` and must still be `origin.colorGroupID ?: origin.externalID`. The raw `origin.colorGroupID` goes separately to `colorGroupId`, so I must not swap the two. `isPromotionExpanded` still reads `origin.promotionIsExpanded`, and `isFavourite` still reads `origin.isFavourite`. Arguments whose names already match, such as `id`, `title`, `brand`, `body`, `sizeGuide`, `url`, `externalID`, `color`, `promotion`, `hasMoreColors`, `isBadge`, `description` and `isInStock`, stay untouched. I also update the KDoc so it names `compatibilityId` and still gives the "A1" example.

Tests should fix the fallback in three cases. With colorGroupID null and externalID "A1", `compatibilityId` is "A1". With colorGroupID set, it wins. `colorGroupId` always mirrors the raw value. They should also check that the rating still combines the score with numberOfReviews, and that the favourite and promotion-expanded flags carry through. Any other callers that still use the old names need a separate look.